Strings carries a block of pure alias methods that only forward to another getter, such as labelYes to yesLabel and labelNo to noLabel. This leaves two names for the same text. The aim is one canonical getter per string, so labels stay consistent and the class is easier to maintain. Every caller should use the canonical names.

PurchaseConfirmAction builds its confirm dialog in two shapes, depending on GameEngine.singleKeyMode. Both shapes get their Yes/No captions from Strings.labelYes() and Strings.labelNo(). Those methods do nothing but return yesLabel() and noLabel(), so the text is already identical. The only problem is the duplicate name. Since the aliases are being dropped from Strings, this call site has to move to yesLabel() and noLabel(), or it stops compiling.

I could keep the aliases as deprecated forwarders. But the class already has many near-duplicates, and keeping them would preserve the confusion this cleanup is meant to remove. So every caller across the project moves to the canonical getter; other screens are making the same kind of switch. Both branches here need the change, and the actions bound to each entry stay as they are. A compile of the whole project is the real check. Beyond that, a test could assert that the dialog's yes/no entries show "Có" and the text from noLabel().